The scatter/gather helper class is hard to read and review. Its parameters are called `as`, `i`, `j` and `byteBuffer`, and locals are single letters. The boolean field `bufferIsSource` reads as if the single buffer were the source, when it is true exactly when the array is the source. The post-condition in `fillFrom` is a hand-written assertion check backed by a static flag, and two void methods end in a bare `return`. I want the class cleaned up so its intent is clear, with no change at all in what it does or which exceptions it throws.

The class tracks one single buffer, kept in the field `target`, and a slice of a buffer array defined by `offset` and `length`. `setBuffers` validates its inputs and then records starting positions and limits. It throws `IllegalArgumentException` for null arguments and `IndexOutOfBoundsException` for a bad slice. It throws `ReadOnlyBufferException` when the side being written to is read-only: the single buffer when the flag is true, any array element when it is false. `drainInto` copies up to a count of bytes from the array slice into the single buffer by shrinking each element's limit. `fillFrom` does the reverse from a given source. `countTransferred`, `restorePositions` and `restoreLimits` report or undo what moved. The logic is fine; the names hide it.

The flag is the worst of these. When `bufferIsSource` is true, the code checks the single buffer for read-only and copies from the array into it. So the array is the source. I'm renaming the field to `buffersAreSource` so the name matches the read-only checks and the two constructors. Parameters and locals get role names: `buffers`, `offset`, `length`, `target`, `source`, `count`, `n` and `total`. I'm keeping `j` and `k` as loop indices, since those are ordinary.

Reusing the field names as parameter names means the parameters shadow the fields inside `setBuffers`. The final assignments must therefore use `this.target`, `this.buffers`, `this.offset` and `this.length`. Everything earlier in the method, including the loop, should read the parameters, and it does. The fields are not set until the end, so nothing reads a stale field there. `startPosition`, `endLimit`, `startPositions`, `endLimits` and `remainingBytes` are not shadowed, so they stay unqualified. The constructors only pass their parameters through to `setBuffers`, so shadowing does no harm there. I considered a `new` prefix or other distinct names to avoid `this.`. But `this.` is the more usual idiom in constructors and setters, and it reads more naturally.

In `fillFrom`, the static `assertionsDisabled` flag is computed from `desiredAssertionStatus()`. It drives an explicit `throw new AssertionError()` when the source still has bytes left. That is just a spelled-out `assert`. Replacing it with `assert source.remaining() == 0;` keeps the same behaviour: it checks only when assertions are enabled for the class, and it throws `AssertionError` with no message. With that, the static field and its initializer can go. The trailing `return;` statements in `restorePositions` and `restoreLimits`, and the `else return` in `fillFrom`, do nothing, so they go as well.

I'm leaving the `strings` table and `decodeString` calls alone. The exception messages stay as they are, including the index-based message for a null array element. The check `offset > buffers.length - length` stays in its overflow-safe form rather than being rewritten as `offset + length > buffers.length`. I'm not changing `drainInto`'s habit of leaving element limits reduced; callers presumably pair it with `restoreLimits`, and that is worth a quick look but is outside this cleanup.

Tests should confirm that nothing changed:
- Both constructors throw the same exception types for a null target, a null array, a negative offset or length, an offset past `buffers.length - length`, a null element, and a read-only buffer on the destination side.
- `drainInto` with a count smaller than, equal to and larger than the slice's remaining bytes moves the right bytes, and `countTransferred` reports it.
- `fillFrom` spreads a source across the slice.
- `restorePositions` followed by `restoreLimits` brings everything back.
- With `-ea`, `fillFrom` given a non-empty source and an empty slice (length zero) raises `AssertionError`.